The one-screen WiFi test's start/cancel button behaves backwards. Pressing "取消测试" stops the radar, but a fresh 20-second countdown still runs and the title still switches. Pressing "开始测试" afterwards restarts the radar but never produces a result. A cancelled test should stay cancelled, and a restarted test should show its result 20 seconds after the restart. Separately, the submitted "interCount" counts the whole scan list, so it disagrees with the interference networks actually sent in "interWifiDatas". It should match them.

In the click listener on btn_test_wifi1, the branch taken while scanning sets radarview.setSearching(false), clears isscan and sets the text to "开始测试". It then creates a new TimeCountDownTimer for SPLASH_LENGTH, starts it, and posts a TimeRunnable. Any earlier timer and runnable are never stopped. The runnable shows nothing because isscan is false, but the countdown still switches the title. The other branch restarts the radar and schedules nothing, so a restarted test never finishes. The scheduling has simply ended up in the wrong branch.

I'm moving the new tcd and the postDelayed TimeRunnable into the restart branch. In the cancel branch I'm calling tcd.cancel() and handler.removeCallbacksAndMessages(null), which drops both the timer and the pending runnable. That is cleaner than relying on the isscan check inside TimeRunnable. Clearing everything on the handler with a null token is only correct if nothing else posts to this handler, so I still need to check that. I also need to confirm tcd is always assigned before the first press, probably at startup, or tcd.cancel() could hit null. The comment above the listener has to describe the new behaviour.

For interCount, the payload uses wifiAdminUtils.getWifiList().size(), but interWifiDatas is built from wifinames. I'm switching the count to wifinames.size() and rewriting the comment. The end-of-test activity builds the same payload, so it needs the same fix. Tests should check that interCount equals the interWifiDatas size (3) in both submissions. They should also cancel at 5 s, restart at 6 s, and check that wifi_scrollview is still GONE 15 s later and VISIBLE after 5 s more.